In the promotion figure pager, the runnable posted to apply data and the click listener set on each product item still go by the generic names SetDataRunnable and ItemClickListener. These names clash with other pagers' helpers and no longer match the shop module's helper classes. The pager should use the renamed helpers and keep behaving as it does now.

Today setData stores the request token right away and posts a SetDataRunnable through the activity, so the adapter changes later. Each product item gets an ItemClickListener built from the pager, the position and the data. The helper classes are being renamed across the shop module: the new-shop figure pager moves to JShopFigurePagerPostRunnable and JShopFigureItemClickListener, and the main shop activity gets its own floor listener names. So here the data runnable becomes PagerDataRunnable2 and the item listener becomes ProductClickListener, with the same constructor arguments. This is a rename only. A wider refactor could fold these helpers together, but that belongs in its own change.

I still need to confirm that both classes exist with matching constructors and that ProductClickListener is not confused with the activity's floor listener. The comment that mentions SetDataRunnable becomes stale. A test should pin down that the token is set at once, that the adapter updates only after the post, and that item clicks still pass the right position and data.